NameUtil has piled up duplicate and unused members. Both INDENT and a settable indent exist, along with indent() and indent(count). lowerFirstChar is an alias of lowerFirst. varName and toVariableName both do the same thing, and fieldToColumn repeats toColumnName. Nothing appears to call these extras, and they make it unclear which name is the real one. Trim NameUtil to one form per conversion, with the indent readable but not settable from it. The same dead-code cleanup is wanted across the other utility classes.

NameUtil is a thin wrapper over ColumnListBuilder. Its indent property reads and writes ColumnListBuilder.indent. Around that sit a constant INDENT, two @JvmStatic indent functions (one repeating the indent count times with StringUtils.repeat), lowerFirstChar delegating to lowerFirst, and two identical wrappers over ColumnListBuilder.paramName, toVariableName and varName. fieldToColumn duplicates toColumnName over toUnderscore. I believe these were added as aliases and nobody calls them. Before deleting I still need to check usages across the project, including Java callers that would hit the @JvmStatic forms and the generated getIndent/setIndent accessors.

I'll keep one name per conversion: capitalize, lowerFirst, toColumnName and the camel-case converter. I'll also turn indent into a read-only val. The doc comment already says the generator plugin sets its own indent, so writes should go to ColumnListBuilder directly and not pass through NameUtil. Keeping the aliases as deprecated forwards is the alternative, but with no callers that only keeps the confusion. Once the indent helpers and INDENT go, StringUtils may no longer be needed here and its import probably can go. I also need to check what else in the file still uses it. The class comment should stop mentioning variables. Behaviour of the kept functions doesn't change, so a test only needs to confirm that toColumnName maps "userName" to "user_name" and null to "", and that indent reflects ColumnListBuilder.indent.